When the AppLovin network is configured and the interstitial ad has failed to load, tapping the pro button on the version screen does nothing, so the user is stuck there. The next screen, the country picker, should open whether or not an ad is available.

Right now `showDfull` in AdsMax only checks whether `applovinFull` exists. That dialog is static, so once any instance has created it, this path is taken even when `applovinnn` is null because no ad loaded or the load failed. In that case nothing is displayed, so `adHidden` never fires, and the listener that would navigate onward is never called. The static dialog is also a problem in its own right. It may belong to another instance's activity, which is why the listener gets re-set on every call. I plan to make the dialog an instance field tied to its own activity, keep the ad static and shared, and require both the dialog and `applovinnn` to be non-null before taking the show path. Otherwise the method should fall through so the caller proceeds at once.

The test should configure "applovin" with ads enabled set to false and start VersionActivity. It then nulls `AdsMax.applovinnn` to mimic a failed load, clicks `btn_version_pro`, and asserts that the next started intent targets CountryActivity.